The per-tire warning-state tracking in PushMessageService, and likewise in OneselfPusher, is built on a collection type from androidx.collection whose name (`n_2`) and methods (`F`, `u`) are unclear. That is hard to read and probably does not build against the published library. Tire warnings must keep being tracked per tire location, using the standard androidx collection API.

Today the inner state holder keeps a `TireTimedState` per tire location in `states`, keyed by the int from `getLocTireValue()`. The get-or-create path looks up the key and stores a new entry when none exists. `resetAll` walks the entries by index and clears each entry's flags and `lastPushTime`, but keeps the entries themselves. The calls are index access (`F`) and put (`u`). Their names are unclear, but their use matches androidx's `SparseArrayCompat`: int keys, `size()`, `valueAt(i)`, `get(key)` returning null when absent, and `put`. So I switch to `SparseArrayCompat` and the meaning stays the same. I prefer it to a `HashMap<Integer, …>` because the keys are small ints, it avoids boxing, and the index-based loop in `resetAll` needs `valueAt(i)`, which a `HashMap` lacks.

`OneselfPusher` uses the same type on `tireStates`, in its get-or-create and in `stop()`, so it needs the same rename. A test should check two things. First, repeated lookups for one tire return the same state object. Second, after `resetAll` the entries still exist but their flags and push time are cleared.